The pager adapters, including the accounts pager on the payment methods screen, extend a class named androidx.fragment.app.j and override methods called a, b and c. None of these match the public AndroidX pager adapter API, so the code cannot build against the standard library. The adapters should use the documented class and method names while keeping their behaviour: the same page count, pages and titles, and a full page rebuild when the data changes.

Today AccountsPagerAdapter extends androidx.fragment.app.j. It overrides b() for the page count, a(int) for the page fragment, c(int) for the title and a(Object) returning -2. updateData() calls the no-argument c() to notify the pager. The short names are unclear, and they clash by overload: c() is the notify call while c(int) is the title, and a(int) builds a page while a(Object) reports its position. A blind rename would mix them up, so I map each one by signature. The base class becomes FragmentStatePagerAdapter, c() becomes notifyDataSetChanged(), b() becomes getCount(), a(int) becomes getItem(), c(int) becomes getPageTitle() and a(Object) becomes getItemPosition(). I keep the literal -2, which the comment already explains as the pager's "position none" value, so nothing else changes. The existing comments still refer to a(position) and similar names, which is worth a look.

The same mapping has to go through the other adapters. FragmentListAdapter and MediaPagerAdapter get the same mapping, and their FragmentManager constructor parameters, now typed f, change too. PinCodePagerAdapter extends i, which becomes FragmentPagerAdapter, and its a(ViewGroup, int) override becomes instantiateItem. The ViewPager calls a(int, boolean) and a(listener), and the h listener type, map to setCurrentItem, addOnPageChangeListener and SimpleOnPageChangeListener with onPageSelected. Any call site I miss still fails to compile, so the build catches it. A test should check that the accounts pager shows the expected pages and titles, and that every page is rebuilt after updateData().